The Block button in the list's action bar asks for confirmation through its own code path, separate from the one the popup menus use for the same kind of prompt. Both should go through one shared confirmation flow, so the prompt and what happens after confirming stay consistent wherever blocking is started.

Right now the Block button's onClick launches a coroutine on `scope`. Inside it, it suspends on `dialogState.confirm(prompt, confirmBlock)` and calls `viewModel.blockSelected()` if there is no dialog state or the user confirms. `ListPopupAction` is probably what the popup menus use for confirmed actions. It takes something to run first, the dialog state, the prompt, the confirm label, the action itself, and a trailing int whose meaning is unclear to me, so I pass 0. I want the action bar to go through that same class instead of keeping its own suspend-and-check version. The action bar has no menu to close, so for the first step I add a private `noAction` Function0 that does nothing. The blocking step becomes a Function0 that launches `viewModel.blockSelected()` on `scope`.

Edge case: when `dialogState` is null there is nothing to ask, so I call the block function directly, which keeps today's no-dialog behaviour. I still need to check that `ListPopupAction` runs its action only on confirm and never on dismiss. A test should check three things: blocking happens only after confirming, cancelling leaves the selection unblocked, and with no dialog state it blocks right away.